Links in HTML admin messages in chat are broken or replaced by whatever auto-linking finds in the visible text: a link whose label differs from its target, or a link with no URL-like label, loses its real target. HTML messages should keep exactly the links they carry. Plain-text messages should still get clickable links.

In the bind code, `expandableTextView` gets its text first, either the HTML from `adminMessageHtmlHelper.convertMessageToHtml` or the raw `chatMessage.message`. Only then is `autoLinkMask` set: 0 for HTML, `Linkify.ALL` for plain text. After that, `Linkify.addLinks(this, Linkify.ALL)` runs on every message. As I understand Linkify, it clears existing URLSpans before adding its own, so the spans from the HTML are probably lost and replaced by matches on the visible text. Also, because the mask is set after the text, the text was applied under whatever mask a recycled holder kept from its previous bind.

My fix is to set `autoLinkMask` before assigning the text, so setText uses the mask meant for this message. I also run `Linkify.addLinks` only when `htmlText` is null. The comment already says HTML text carries its own link spans, so this makes the code match it. A test should check two things: an HTML message with an anchor whose label is not a URL keeps its original target, and a plain-text message with a URL still becomes clickable, including when a holder that showed HTML is reused for it.